Several view models no longer build because their call sites drift from the declarations they use. Named arguments to UiState, LoadingDialog and requestGetTemplatesNew don't match the parameter names. StringUtil's language id is called as a function. The queryCache calls can't work out their result type. I want the home screen's view model, and the others with the same mismatches, to compile again with unchanged behaviour: the same cache fallback, loading dialog and template requests as now.

HomeViewModel builds UiState with the named arguments data and errorMessage. It builds LoadingDialog with content and type. It calls requestGetTemplatesNew with languageId and seriesType, and it reads the language through StringUtil.getLanguageId(). None of these names match what the called code declares. UiState expects isSuccess and isError. LoadingDialog takes tip and loadingDialogStateType. The request takes language_id and type, and languageId is a property. The two queryCache calls also give the compiler nothing to infer the cached type from, because the callbacks only forward `it` to emitHomeData or to uiState1.postValue.

I'll fix the call sites rather than rename the declarations. Other view models already call these same APIs, and renaming would spread the breakage. For queryCache I'll pass the type explicitly: HomeResponse for the home data and List<MachineEntity> for the machine list. That is clearer than adding casts inside the lambdas. The same pass is needed elsewhere. ClassifyViewModel, IndustryMainViewModel and UserTemplatesListViewModel use older LoadingDialog names such as msg, status, text, state, autoDismiss and timeDismiss. SelectSizeViewModel and others still call getLanguageId(). IndustryHomeViewModel's error callback uses `this.exception`, but that lambda receives the error as its parameter, so it should read `it`.

I have to watch the argument order. UserTemplatesListViewModel passes action positionally after the named ones, so the order must stay the same. I still need to check every remaining LoadingDialog and UiStateCustom construction. The check is a clean build. Beyond that, a test should confirm that a failed home request still emits the cached HomeResponse as success, with isRefresh and isLoading unchanged. It should also confirm the loading dialog still carries the loading text with the LOADING state.